The main screen never checks whether a newer version of the app is available, so users can keep running an outdated build without being told. When the main view model starts, the app should check for an update, alongside its other startup checks.

At construction, MainViewModel launches several startup jobs in viewModelScope. One of them runs minimumOsAlertCoroutine(this@MainViewModel). The Bluetooth check runs synchronously so that the application flag is set before the constructor returns. Nothing here looks for an app update. I am adding a check that lives with the other flow helpers in app.accesspoints.flows. I import it there and launch it in the init block. How it reports its result still needs a look when I wire it in. It probably works through the view model's state, the way the other helpers do.

I give the update check its own viewModelScope.launch instead of appending it to the minimum-OS coroutine. That way a slow or failing network lookup can't delay or cancel the OS alert, and it never blocks the synchronous Bluetooth step. If the view model is cleared, the check is cancelled with it, which is fine for an advisory prompt. A test should confirm that constructing MainViewModel triggers exactly one update check and that the Bluetooth flag is still set before the constructor returns.